The location helper keeps the AMap location client running after it has delivered a position, so it keeps locating and holding resources. It can also crash in the failure branch when the server result is null. The client should stop once a location is received, and a missing result should quietly report no location.

Right now the AMapLocationListener's onLocationChanged callback builds a LocationInfo and hands it on, but mLocationClient is never stopped or destroyed. It probably keeps firing updates and holding the location service. This helper seems meant for a single lookup, so I stop and destroy the client at the very start of the callback. That is the first point where I know a result came in, and it avoids leaving the client alive in every branch. I need to check that nothing else in this class reuses mLocationClient after that, since later reuse would meet a destroyed client.

In the else branch of the request callback, result.getMsg() and result.getStatus() are called even though that branch is probably reached when result is null. That would throw before listhener.onLocationChanged(null) runs. I wrap only the log and the toast in a null check, so the listener always gets null on failure. A test should cover a null result reaching the listener without throwing, and the client being stopped after the first callback.